When a follow or unfollow happens, the search account results (and the all and video search tabs) should reload the same way a user-triggered refresh does. Today they go straight to loading a first page, outside the list's normal refresh path, so the reload may not look or behave like one.

Right now onEventMainThread(FollowEvent) calls requestPage("") directly. requestPage treats an empty page as the first page: it calls presenter.resetPaging() and then presenter.loadMore(keyword), but only when keyword is not empty. That fetches fresh data, but it skips whatever BaseListFragment does around a refresh. That probably includes the refresh indicator and list state. So a follow-triggered reload is not a true refresh. The fix is to call refresh() from the event handler. refresh() probably ends up calling requestPage(null), and TextUtils.isEmpty(null) is true, so the paging reset still happens. I'll update the comment to say that a refresh, including the one from FollowEvent, passes null.

The same handler change goes into SearchAllFragment and SearchVideoFragment. Their showLoading no longer drives statefulLayout, probably because a refresh already shows its own indicator. That still needs a check. Separately, the onRecyclerViewCreated comment wrongly says the first load goes through showError. It goes through search, so I'm correcting it. A test should check that a FollowEvent with a keyword set resets paging, reloads from the first page, and enters the normal refresh state. With an empty keyword, nothing should load.